The server-selection and connect code in HomeFragment is hard to read and review. Local variables have meaningless names such as intValue, intValue2, lowerCase, string and string2. The link preference is held in a variable called region. onActivityResult tests the result code against a bare -1. Anyone touching the connect flow has to work out which value is the user, which is the password and which is the server link.

The code should read clearly, with names that say what each value is and the standard result constant instead of a magic number. How the app connects must not change.

Today onCreateView and connect() both read the selected server index from default SharedPreferences under "selected". They use it as a suffix to fetch per-server keys: "flag", "city", "type", "user", "pass" and "link". The values land in locals called intValue, intValue2, lowerCase, lowerCase2, string and string2. The "link" value is stored in a variable called region, which is misleading because it holds a connection link, not a region. A spare str variable exists only to supply "" as a default. In onActivityResult the parameters are i, i2 and intent, and the check is i2 == -1. The comment beside it has to explain that -1 means RESULT_OK.

This is purely a naming problem. I want each local named after the preference key it comes from: selected, type, user, pass, flag, city, link. onActivityResult should use the framework's names requestCode, resultCode and data. It should compare against Activity.RESULT_OK, which means importing android.app.Activity. Once the constant is in the code, the comment no longer needs to spell out what -1 is. It still says that other results leave the UI alone and that the request code is not checked, because both remain true. The str variable can go, and the "" literals can be written inline.

One rename needs care. The anonymous Runnable in connect() captures the outer variables, and it already declares its own local called link. That local holds the "link" preference re-read for the parsed index after saveServer. If I rename region to link, the inner declaration would clash with the captured outer name. So I rename the inner one to config. It is the config that actually gets handed to OpenVpnApi.startVpn from the worker thread. Inside the thread, substring and substring2 now derive from link. The startVpn call there uses getCountryName(flag), user and pass.

I am deliberately not restructuring anything while renaming. The nested type checks stay as they are: type 1 and type 2 fall through to the direct startVpn call, any other non-zero type returns early, and type 0 goes down the token branch when the link contains "_@token2_". The "srv" default string, the discarded decode and the thread structure also stay untouched. Mixing a rename with control-flow edits would make review harder and risk behavior drift. Keeping it mechanical means a reviewer only has to check that each old name maps to exactly one new one.

As for edge cases, the captured variables must stay effectively final for the anonymous class. Each is assigned once, as before, so that holds. The defaults must match exactly: "gb" for flag, "" for city, user, pass and link, and 0 for selected and type. The toLowerCase calls stay on flag and city. The token length offset of 9 and the parseInt on the suffix are unchanged. Nothing outside this class should reference these locals. The override signature of onActivityResult keeps the same types, so callers are unaffected.

Since behavior should be identical, a test should pin that down. onActivityResult with Activity.RESULT_OK should trigger connect(). Any other result code, such as RESULT_CANCELED, should not, whatever the request code. For connect(), with prefs seeded for a given selected index, a non-token link should make startVpn receive that link, the country name for the lowercased flag, and that index's user and pass. A token link should make the worker call startVpn with the "link" value stored for the parsed index after saveServer.